PrimitiveWebActivity cannot be opened through ARouter because it has no registered route, so navigation by path fails. It should be reachable at "/webview/PrimitiveWebViewActivity", matching how the other web view and user screens are being made routable by path.

Today PrimitiveWebActivity carries an ARouter `@Autowired` import, so it apparently expects its fields to be injected through the router. Nothing registers the class with ARouter, though, so `ARouter.getInstance().build(...)` for it has nowhere to go. Alongside it, X5WebViewActivity and TokenX5WebViewActivity are getting `/webview/...` routes and the user module screens are getting `/user/...` routes, so this screen needs the same treatment.

The fix is to annotate the class with `@Route(path = "/webview/PrimitiveWebViewActivity")` and import the annotation. I'm not going to write a hand-made Intent mapping, because the other screens all use annotation routes. The path says "PrimitiveWebViewActivity" while the class is PrimitiveWebActivity. Callers probably use that exact path, so I keep it, and any constants holding the path still need checking. The `/webview` group has to be unique across modules, and the module probably needs the ARouter annotation processor. A test should check that navigating to the path resolves to this activity.